In Page6, the back-press handler copies the interstitial ad into a local variable misleadingly named fullScreenContentCallback. The load callback also casts an InterstitialAd to the type it already has. Both make the ad flow harder to read. Clean them up without changing behaviour, matching Page5 and Page7.

Right now onBackPressed in Page6 copies this.interstitialAd into a local named fullScreenContentCallback, checks it for null, and calls show(this) on it. If it is null, it calls AdFallback.onBackWithoutAd() and super.onBackPressed(). The name suggests a callback object, but it holds the ad itself, so a reader could think a callback is being shown. In onAdLoaded, the parameter is already an InterstitialAd, so the (InterstitialAd) cast does nothing.

I'll use the interstitialAd field directly in the null check and the show call, and assign ad without the cast. Renaming the local was an option, but a copy of the field adds nothing for readability. onBackPressed and the onAdLoaded callback probably run on the main thread, though I should confirm that before treating the copy as redundant. Both branches stay the same: the ad is shown when loaded, and the fallback plus super.onBackPressed runs when the ad is missing. Page5 and Page7 get the identical edit so the pages stay consistent. A test should check that back with no ad goes to the fallback and closes the page, and back with an ad shows it without calling super.